In the remark dialog, the window background is set transparent by passing a bare literal 0 to ColorDrawable. A comment is the only thing that explains the zero. The intent should be readable from the code itself, with no change in how the dialog looks.

In RemarkDialog's view creation, after inflating dialog_remark and binding ButterKnife, the code calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so only the layout's own background shows. A reader still has to know that, or trust the comment next to it. Color.TRANSPARENT is the framework constant with that same value. Using it keeps the behaviour identical and makes the meaning plain at the call site. That requires importing android.graphics.Color.

I'm keeping ColorDrawable and not switching to a drawable resource or a dialog theme with a transparent windowBackground. Those would be bigger changes and might affect other dialogs sharing a style. I'll reword the comment to state the intent instead of explaining the literal. The value doesn't change, so rendering and the remark prefill logic that follows are untouched. The only thing worth checking is that the dialog still shows no default window frame behind its layout.